The audio player screen misbehaves in three ways. Stopping it before the audio service has connected leaves the binding in place, and the next start does not bind again. Loading track details crashes when no playlist is loaded. A track with no details shows an empty "listening to" line instead of the fallback label.

The stop path guards unbindService with serviceBound, but the comment says serviceBindPending is reset together with it so that onStart binds again. serviceBound probably becomes true only once the connection callback runs. If the activity stops between the bind request and the connection, nothing is unbound and serviceBindPending stays set, so the next onStart probably skips binding. Guarding on serviceBindPending covers both the connected and the still-pending cases, and the branch still clears both flags. Next, the asset-path code reads playlist.folder without a check. I treat a null playlist the same as a null folder, so the uri is used unchanged.

Last, the text builder always runs the message through R.string.listening_to. Even an empty message gives a non-empty string, so a caller checking for length 0 never falls back. I return "" when message is empty. The same three fixes are needed in the sibling audio activities. Tests should cover stopping before the connection followed by a restart, a null playlist, and a null or empty item giving "".